The search screen's view model no longer compiles against the reworked product mappers and model fields. ProductMapper now offers its conversions as extension functions, and the Product entity takes `id` rather than `externalId`. Search results and favorite toggling should work as they did before, consistent with the favorites, detail and products screens.

The SearchViewModel maps each search result with `ProductMapper.toUiModel(dto)`. When a favorite is clicked it builds the domain entity with `ProductMapper.toDomain(favoriteProduct)` and then creates `Product(externalId = entity.productId, isFavorite = ...)`. The mapper object now defines these conversions as extensions (`PropertyNetworkSimple.toDomain()` and similar), and the favorites view model already builds `Product(id = domain.productId, ...)`. So the old calls and the `externalId` argument no longer line up.

I'll import `ProductMapper.toDomain` and `ProductMapper.toUiModel` explicitly so the extensions resolve. The calls become `dto.toUiModel()` and `favoriteProduct.toDomain()`, matching the other view models, and the constructor argument becomes `id`. I'm not wrapping the calls in `with(ProductMapper)`, because the explicit imports are what the other screens use. `entity.productId` keeps its name here, since the favorites screen reads the same field. A test should check two things: a search query emits mapped UI models, and a favorite toggle passes the favorite's product id through as `Product.id`.